The helper in the view model's companion that reads the "coupon_count" extra from the points card is named as if it were a coroutine suspend function, but it is an ordinary function. Its KDoc even has to warn about this. The local variables at its call site have unclear names. The name and locals should describe what the code does, so readers stop misjudging its threading behaviour.

Right now `suspendGetCouponCount` is a plain, non-suspending function. It returns null for an empty list, for a missing points card found through `findPointsInfoCard`, or for a missing "coupon_count" extra, and otherwise returns the count as a String. The "suspend" prefix implies it must run from a coroutine or may switch threads. Neither is true, which is why the KDoc carries a "despite the name" disclaimer. The call site in the card-update path adds to the confusion. It keeps `getCouponCount1` for the new cards and `getCouponCount` for the current `pinCards`, which computed inside `withContext(Dispatchers.Main)`. Those names hide which value is which.

I'll rename the function to `getCouponCount`, drop the disclaimer from the KDoc, and rename the locals to `newCouponCount` and `oldCouponCount`. Behaviour stays the same. The comparison, the `pinCards.isEmpty()` fallback and the rule that null on both sides counts as equal are untouched. Making the function actually suspend would be the wrong fix, because it does no asynchronous work. Other callers of the old name elsewhere in the project still need a look, since the function sits in the companion and may be referenced from outside. Existing tests on the null cases and on replacing pin cards only need the new name.